Sharing and pre-upload fail on some ordinary inputs. A video shorter than one second crashes the bitrate check, because the duration in whole seconds comes out as zero. Small files between 501 and 1000 bytes are hashed by the large-file path even though the comment says only larger files take that route. The link registration thread can also finish before its handler exists. Short clips and small files should upload normally, and registration results should always reach the handler.

In `ShareActivity`, the video bitrate is file length divided by `Long.parseLong(time) / 1000`, times 8. For any duration under 1000 ms that divisor is zero, and long division throws. `PreUploadService.getModifiedInfo` does the same division in two places. I want to clamp the divisor with `Math.max(1, ...)` so a sub-second clip counts as one second. That keeps the whole-seconds behaviour and the 1048576 threshold for every clip of one second or more. I'll update the comments in both files to say "at least one". Skipping the bitrate check for short clips would also avoid the crash, but then those clips would never be marked complete.

The MD5 step says large files hash only their first 1000 bytes, yet the test is `dF.length() <= 500L`. Files of 501 to 1000 bytes go down the partial-read path with a 1000-byte buffer that is probably only partly filled. Raising the bound to 1000 makes the code match the comment: whole-file MD5 up to 1000 bytes, prefix MD5 above that.

The registration thread is started before `mHandle` is assigned. Its body probably reports the `registerlinkForUpload` result through that handler, which still needs a look, and a fast reply could then hit a null field. I'll keep the thread in a local and start it only after the handler is built. Tests should cover a 500 ms video (no exception, duration treated as one second), a 10000 ms video with 5000000 bytes (4000000, not complete), 700-byte and 1000-byte files (full-file MD5), and a 1001-byte file (prefix MD5).